Notification-enabled checks across the app go through a home-grown NotificationHelper wrapper, and the reminder notification is built with custom builder classes. Replace these with the standard AndroidX notification compat support, so that every check is answered the same way and less in-house notification code remains to maintain.

In AppCompatUtils, asking about "android.permission.POST_NOTIFICATIONS" below API 33 returns 0 or -1 based on new NotificationHelper(context).manager.areNotificationsEnabled(). LifecycleObserver's ON_RESUME refresh, CaptureDispatcher, ReminderUi's notice and ReminderPlanReceiver use the same pattern, though CaptureDispatcher reaches through a field named notificationManager rather than manager. I switch all of them to NotificationManagerCompat.from(context).areNotificationsEnabled(). Keeping the helper and only tidying its field names would still leave us owning a wrapper that androidx.core already provides.

The 0/-1 mapping and the API 33 guard stay as they are. Only where the enabled flag comes from changes. The receiver also moves to NotificationCompat.Builder, so the custom builder and action imports go away, and the helper classes can probably be deleted once nothing else uses them. That still needs a project-wide search. A test should pin down that below API 33 the POST_NOTIFICATIONS result follows the system's enabled state: 0 when notifications are enabled and -1 when they are not.